The company-detail repository only takes and exposes mutable lists. Callers that hold a read-only List of company details can't pass it to save without copying it first. Observers are also handed a list they could change in place. The repository should accept and publish plain read-only lists.

Right now BuildingClarificationPossibilitiesRepository keeps its state in a MutableLiveData<MutableList<CompanyDetail>> and overrides list with that same type. save also demands a MutableList. Nothing here mutates the list, though. save just forwards it to postValue. So the mutable element type only limits callers and invites in-place edits from observers. I'll change items, the list override and the save parameter to List<CompanyDetail>. The arrayListOf() initial value still fits List, so observers still start from an empty list rather than null.

The list property is an override, so the declaration it overrides (an interface or base type) probably has to move to List as well, or this won't compile. Code that observes list, or reads its value expecting a MutableList, probably needs a look too. postValue delivery is unchanged. A test should check that an empty list is observed before any save, and that saving a read-only list is delivered once the main looper runs.